The order-entry interface is called OrderData3. The name is opaque, and the "3" says nothing about what the type stands for. It is used by order editors, factories, the instrument model and view holders. It should carry a name that says it is an order entry, so the code around editors and entries reads clearly.

In this controller, the placement-type-1 branch takes the order's editor state as an OrderData3. It returns early when that state is an UnprotectedOrderEditor, because unprotected editors have no attached prices to copy. The interface itself is fine. Only its name is the problem: AbstractOrderEntry implements it, and copyFrom and copyQuantityFrom, createOrderEntry, InstrumentModel.state and the view holder's delegate code all pass it around. Nothing in those signatures tells a reader what an OrderData3 is. I am renaming it to OrderEntry across the board. I am not adding an alias or keeping a deprecated subtype, because that would leave two names for one concept.

This is a pure rename, so the behaviour of the instanceof checks and the early return must stay identical. Beyond the import and the local variable here, the interface file and every implementer and override must move together. A plain compile plus the existing editor and factory tests should be enough. No new behaviour needs pinning down.